The variable DAO implementation refers to the Room and SQLite support library through short, unclear names: a database type `j`, a query type `m`, adapter classes `c_2` and `b_2`, a statement type `f_2`, and methods such as `b()`, `c()`, `t()`, `g()`, `d()`, `h()` and `m()`. This makes the class hard to read and review. It is also probably out of step with the Room API that the rest of the data layer is moving to. The class should use Room's public, descriptive API names, and every insert, update, delete, query and observe method should behave exactly as it does today.

Today `VariableDaoImpl` holds a database of type `j` and three adapters: an insertion adapter of type `androidx.room.c_2` and a deletion adapter and update adapter of type `androidx.room.b_2`. Each adapter overrides `d()` to return its SQL and `g(f_2, VariableEntity)` to bind values. The write methods call `b()`, then `c()`, run the adapter through `i(...)` or `h(...)`, call `t()`, and call `g()` in a finally block. The reads get an `m` from `m.h(sql, n)`, open a cursor through `c_2.b(...)`, and look up columns with `b_2.b(...)`. `observeAll` goes through `database.i().d(...)`. All of it works, but nobody can tell from the names that `c()` begins a transaction or that `m()` releases a pooled query.

Two different classes are named `c_2`: one in `androidx.room` and one in `androidx.room.t`. The same is true of `b_2`. The code reaches the adapter classes by their fully qualified names and imports the helpers bare. That is fragile and confusing. I want each reference to map to Room's public API: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil` and `SupportSQLiteStatement`. The overrides become `createQuery()` and `bind(...)`. The lifecycle calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The writes become `insertAndReturnId` and `handle`, the lookups become `acquire`, `query`, `getColumnIndexOrThrow` and `release`, and the observer becomes `getInvalidationTracker().createLiveData(...)`.

I could keep the odd names and add comments, or put a small wrapper around the database. Neither removes the mismatch with the real library types, and a wrapper adds a layer that the Room-style structure of this class does not need. A straight rename keeps the control flow line for line: the same SQL strings, bind indexes, try/finally shapes and cursor handling. That makes the work easy to check, because only the names change and the semantics stay put.

The mapping needs care. The insertion adapter's `i` returns the new row id, so it must become `insertAndReturnId`, not a void insert. The deletion and update adapters' `h` becomes `handle`. In the sibling `ExchRateDaoImpl`, the insertion adapter's `h` takes varargs and maps to `insert`, so the same letter does not mean the same thing in every class. The `release()` inside the anonymous `Callable`'s `finalize()` has to stay, or pooled queries from `observeAll` would never go back to the pool. The null handling for `findByName` also stays as it is: a null name binds NULL and the method returns null.

Other DAOs have to change alongside this one. `HistoryDaoImpl` uses the same opaque types and also `androidx.room.t.e_2`, which becomes `StringUtil`. `ExchRateDaoImpl` and `CategoryDaoImpl` already import the readable class names but still override `d()` and `g()`. Those overrides probably don't line up with the abstract `createQuery` and `bind` methods, so those classes need the same method renames. It still needs a look whether the database subclass that constructs these DAOs passes a `RoomDatabase`.

Tests should pin down the behaviour, since the SQL does not change:
- Inserting an entity with id 0 returns a fresh id, and inserting with an existing id replaces that row.
- Update keeps the id, and delete removes by id.
- `findById` returns null when no row matches.
- `findByName` matches regardless of ASCII case and returns null for a null name.
- `count` skips rows whose name is NULL.
- `getAll` returns an array sized to the row count.
- `observeAll` emits an empty list rather than null, and emits again after a write to `variables_table`.